Tapping a favourite card in the My Audio list goes through older helpers for URL parsing, analytics and navigation, and it should use the current ones. The app now parses card URLs through the shared UrlResolver parser and opens non-deep-link URIs through the common web-page directions. The favourite click should do the same, and its analytics event should identify the card by its global id, not its title.

Right now FavouriteClickFunction reads the card's `url` field and passes it to `UrlResolver.resolve`. It then builds the analytic action from `favouriteActionFactory` with the card title, and wraps the URI in a `NavigationOptions` made by `UriNavigationFactory.create`, with an odd literal `"toString(...)"` argument. Other screens have moved on. MyHistoryCardViewModel and DevelopedSegmentFragment call `UrlResolver.parseUrl`, and FilterListCollector builds web-page navigation from `Defaults.uriDirections(uri.toString())`. So I switch this click to `UrlResolver.parseUrl(filterableCard.getUrlPath())` and build the `NavigateWithUri` options as `NavDirections` from `Defaults.uriDirections`. The analytic action now comes from `getFavouriteCardNavigationAction` with `globalId`, and since `NavigationOptions` and `UriNavigationFactory` are no longer used, those two imports go away.

The existing behaviour stays. A null URI still means nothing is logged and nothing is published. The display position is still computed from `position` before logging, and logging still comes before the navigation effect. I need to check that `ViewEffect.NavigateWithUri` and its consumer accept `NavDirections`, and that `getFavouriteCardNavigationAction` exists on MyAudioViewModel2 with a matching signature. A test should pin three things: an unresolvable URL produces no log and no effect; a valid card logs an action built from the display position and the global id, before the effect is published; and the published effect carries the parsed URI.